Marking a vault document's offline status does not reliably persist it. The use case that applies the status calls an unclear Realm extension, `p()`, instead of the library's save operation. The status should be written to the local database so it survives and is visible to later reads.

Right now `applyOfflineStatus` sets `document.offlineStatus` from `status?.jsonValue`, then calls `document.p()`, imported from `com.vicpin.krealmextensions.p`. That name is unclear. It probably doesn't match the krealmextensions API the project depends on, so the persistence step is either broken or at least unreadable. The library exposes `save()` for writing a Realm object, and that is the intent here: persist the mutated `Document` and return it. I'll switch both the import and the call to `save`. The other option would be to write through `FileDAO`, which the file imports, but that is a larger change, and the surrounding code already relies on the extension style.

A null `status` still gives a null `offlineStatus`, and that null should be saved as well. Other call sites of `p()` elsewhere in the project probably need the same fix, so I'll check for them. A test should confirm that after applying a status, reloading the document from Realm returns the new `offlineStatus`, including the cleared (null) case.